The flight job tests leave parts of the booking flow unchecked. Job 20 only tests the "Direct" stop filter. Nothing checks that choosing an airline in the filter screen narrows the list, or that changing the depart date on the modify screen lists that day's flights. Job 22 stops once the gateway form is loaded, so nobody confirms that a paid booking ends on the order summary with the right total. Date fields are set by calling the picker's callback directly, not through its OK button. The tests should follow what a user actually does so these regressions get caught.

Today the flight test class has one Job 20 test. It searches KUL to Bangkok, opens FlightTripFilterActivity by building it with Robolectric and calling settle(), picks "Direct", applies, and expects only MH780. The payment test checks that the gateway form in the WebView has the reserve reference and the amount "258.5", and stops there. The pickDate helper taps the field, looks for a DatePickerSpinnerFragment in the page's fragment manager, calls onDateSet(null, ...) on it, dismisses it and settles. That skips the dialog the user actually sees and the code behind its OK button. It also only handles the spinner picker, and the modify screen probably uses the plain DatePickerFragment.

I'll rework pickDate first, since the new modify test depends on it. It should take a FragmentManager, not a Fragment, so it works both for a passenger page (passing passengers.getFragmentManager()) and for an activity (modify.getSupportFragmentManager()). It will find either picker fragment and read its datePickerDialog. It will call updateDate on it, using either the framework DatePickerDialog or the app's own datespinnerpicker DatePickerDialog depending on the type, then click BUTTON_POSITIVE. Going through the button means the app's real listener writes the field, which is what a user triggers. Both picker fragments need to expose datePickerDialog where the test can reach it; I should check that they do. The assertion that the DOB reads "1990-05-04" already checks the result through the real path.

For the airline filter, I'll search KUL to SIN, expect three flights, and open the filter. The airline row is the grandparent of tv_airlines_title, so I'll tap that view. That should open an AlertDialog, and in its listview I'll pick "AirAsia" and press OK. Then tv_airlines_chosen should read "AirAsia". After apply and deliver, only AK713 should be left. This relies on the fake server having exactly those three flights on that route. I'm inferring that from the fixtures, so it's worth confirming.

For the modify date, I'll search KUL to BKK and tap the action bar subtitle to open FlightModifyActivity. Then I pick today plus nine days, search, and deliver the result. The test should pin down that two trips come back and that the first one departs on the chosen day of year. I'll compare DAY_OF_YEAR, not the full date, so the time of day doesn't matter. Near the turn of the year, nine days out could cross into January. Comparing day of year still works there, because both sides fall on the same calendar day.

For payment, once the form is checked, server.markPaid(reserveReference) stands in for the card charge. Then payOnGateway(page) runs, and the WebView's last loadData should contain "Total MYR 258.50". Since the helper may do I/O, payForFlight has to declare IOException.

Some cleanup comes along with this. The repeated build-and-settle code becomes launch(...), which I assume the base test class provides. The @Before that zeroes BusDataHelper.lastClickTime goes away, along with the BusDataHelper import. That is only safe if the shared tap debounce is already reset for every test, probably in AppTest, so I still need to check that before removing it. Otherwise taps within 400 ms of the last test's clock would be ignored. The imports to update are AlertDialog, FragmentManager, DatePickerFragment, Calendar and IOException, and the fully qualified java.util.Calendar calls become plain Calendar.